Each of the four soul armour piece classes (Helmet, Chestplate, Leggings, Boots) has its own identical armour-tick override that only calls SoulsProcedure.execute on the wearer. Duplicating this four times makes it easy for one piece to fall out of step with the others when the behaviour changes. I want that shared per-tick behaviour defined once for the whole soul armour set, so every piece keeps refreshing the effects on each armour tick exactly as now. The class comment should also say that one definition serves all four pieces.

Right now each nested subclass of Soul_armorArmorItem overrides onArmorTick(ItemStack, Level, Player) with the same single call, SoulsProcedure.execute(entity). The class comment says why every piece has to run it. SoulsProcedure only grants its effects for 60 ticks, so each piece re-runs it on every armour tick, and the effects apply only while all four pieces are worn. Behaviour is correct, but the same method body lives in four places. Besides the ArmorItem.Type each constructor passes to super, the only real per-piece difference in these subclasses is the armour texture returned by getArmorTexture.

The simplest fix is to move the override up into the abstract Soul_armorArmorItem, since all four pieces extend it. They inherit it and act the same. I'll keep getArmorTexture in each subclass, because the textures really do differ (layer_2 for leggings, layer_1 for the rest). I considered passing a flag or lambda through the constructor, but nothing varies per piece, so a plain inherited override is enough. The constructor and the material definition passed to super stay the same.

One thing to check is whether moving the override changes how often the procedure runs. It doesn't. onArmorTick is still called once per worn piece per tick, so a full set still triggers SoulsProcedure four times per tick, just as before. The "all four pieces worn" check presumably lives inside SoulsProcedure and isn't touched here. I should also make sure the base class already imports ItemStack, Level and Player for the signature. The subclasses used them, and they are in the same file, so the imports should already be there. I'll update the class comment to say that one override serves all four pieces.

A test should equip each piece on its own and confirm that onArmorTick reaches SoulsProcedure.execute for that piece. It should also confirm that a full set keeps the effects active past the 60-tick window. Each piece's getArmorTexture should still return its existing texture path.